In the historical volunteer-info screen, the science/arts check that picks between adapter1 and adapter2 stores the first info2 list in a throwaway local, named `i`, and so needs an extra java.util.List import. This is a small readability cleanup. The adapter choice must stay exactly the same.

Right now the code checks whether getInfo2() on the first YearsDataResps entry of arrBeans.get(0) has a size above 0. If it does, it assigns that same list to a local `List<String> i`. It then tests whether i.get(0) has a length above 0. A non-empty first string selects adapter2. An empty string, or an empty list, selects adapter1. The local is used only once. It also carries a one-letter name that usually means a loop counter, and it is the only reason java.util.List is imported.

I'll inline the call chain into the inner condition and drop the List import. ArrayList is still used, so its import stays. I'm not pulling the chain out into a better-named variable. The outer condition already repeats the same chain, and one more inline use reads more consistently. Behaviour should not change: the size check still guards get(0), and the same getter calls run. I should confirm List isn't used anywhere else in the file before I remove the import. If a test pins this down, it should check that a non-empty first string gets adapter2, and that both an empty string and an empty list get adapter1.